The check that decides whether to collect KPI data compares the connectivity type against a bare literal 0. That hides the intent that mobile connections are treated as managed. Readers can't tell what the check means, and it is easy to get wrong later. The comparison should say plainly that it refers to mobile connectivity.

In KpiController, the method builds isUnmanagedOrWifi. It is true when steering is disabled, or when the SSID from connectivity.ssid() is not a managed network and connectivity.type() is not 0. Zero matches Android's ConnectivityManager.TYPE_MOBILE, so the intent is probably "a non-mobile link on an unmanaged network". The bare literal hides that. Someone reading it could take 0 for "none" or "unknown", or swap in a different value.

I'll replace the literal with ConnectivityManager.TYPE_MOBILE. Behavior stays the same, since the value is identical, and the operator precedence is untouched. The AND still binds inside the OR before the negation of the whole result. A named constant is better here than a comment or a new local helper, because the platform already defines it. The import of ConnectivityManager still needs a check. Existing tests should pass as they are. A test that sets type to TYPE_MOBILE with an unmanaged SSID could pin this down.